The archive-and-reports test checks that releases are archived with their phases and tasks, and that gate dependencies keep pointing at archived targets. It never checks attachments. An aborted release that carries a file can be archived, and nothing confirms that the file's content can still be read from the archive afterwards. Users need attachments from archived releases to stay available. The test should give an archived release an attachment with known content, then show that the archiving service returns that attachment by its ID with the same bytes.

Today the test builds several releases, including an aborted one, "Applications/Release903", with no phases. It archives them and asserts on `archiving.existsByName("Release903")`, on task lookup for another release, and on dependency rewriting. Attachments are never touched, so a regression that drops or corrupts attachment content during archiving would pass unnoticed. The aborted release is a good carrier: it is simple and already asserted to exist in the archive, so adding an attachment there keeps the test's other expectations undisturbed.

I give it a real file rather than a mock. I create a temp file, write a short known string in UTF-8, and wrap it in `LocalFile` inside an `Attachment` with content type "text/plain". I set a stable ID under the release, "Applications/Release903/Attachment1", and add it to `aborted.getAttachments()`. A real file means the archiving path has to actually read and store bytes, which is the behaviour I want to pin down. Mocking the file would only prove that a reference was passed along. I still need to confirm that `Attachment` has a constructor taking an overthere file and a content type, and that `getAttachments()` returns a mutable list.

After archiving, the test calls `archiving.getAttachment(...)` with that ID, opens the file's input stream with try-with-resources so the stream closes, reads it fully with Guava's `ByteStreams`, and compares the result to "kept". This fixes two things: the lookup by attachment ID works against the archive, and the content survives. One edge case is whether archiving deletes or moves the source temp file. The assertion reads from the archived copy, so it still holds either way. The temp file is left behind, which is probably acceptable for a test.